Edges that attach to a configurable node need to end on the node's actual border, for example the outline of an oval. Today a node realizer has no way to report where a segment crosses its border. The configurable node realizer also cannot re-route its edges after its shape configuration changes. Without these, edge endpoints drift off non-rectangular shapes, and custom intersection handlers have no plain rectangle behaviour to fall back on.

NodeRealizer today offers containsPoint, a plain box test on x, y, width and height. It has no intersection query. Its invalidateEdges, which marks the edge realizers of the node's edges in a GraphView as needing a new path, is private. The new PainterChain subclass is configured by handlers. The test puts wK as a contains handler and the qL interface is the intersection handler, so the base class needs a default intersection that works for any shape. The subclass also has to call invalidateEdges from refreshState when its handlers change. I make invalidateEdges package-private rather than public, because only realizers in the package need it.

For the default I bisect along the segment using containsPoint rather than solving against the rectangle directly. That way a subclass that overrides only containsPoint, such as an oval contains-test, gets a correct border point for free. If both ends give the same containsPoint answer, there is no single crossing, so the method returns false. Otherwise I run 30 halvings, which is ample precision for screen coordinates, and report the point at the far side of the bracket. The test should pin down an oval chain 40 wide: the segment from (20,10) to (60,10) should hit near x=40 within 0.01, and a segment with both ends on one side should return false.